The alphabetical index sidebar on the choose-customer screen is broken. It never appears, because nothing builds it once the screen is shown. Its letter list also skips R, S and T, so customers whose names start with those letters can't be jumped to. The index should show all 26 letters and be usable as soon as the screen has focus.

Right now `onWindowFocusChanged` is empty, so `getIndexView` never runs from it and the index column stays blank. `height`, the per-letter row height, is never computed there either. Separately, `indexLetters` goes straight from Q to U. I'll restore R, S and T. Since the row height is derived from `indexLetters.length`, that division picks up the corrected count of 26 automatically.

I'm doing the work in `onWindowFocusChanged` and not `onCreate` because `layoutIndex.getHeight()` is zero until layout has happened. By the time the window gains focus the view has been measured. Focus can toggle many times (dialogs, returning from other screens), though. Rebuilding each time would probably append duplicate rows, so an `indexBuilt` flag limits it to a single build. I only build when `hasFocus` is true and the computed height is positive, in case focus arrives before layout. A test should check that the index contains exactly 26 rows including R, S and T, and that regaining focus does not add more.